The home screen notification fragment no longer picks up reminders delivered through the event bus. The reminder payload now arrives as the app's generic response wrapper, and the fragment's handler still expects the older reminder-specific event, so reminder responses (id 40020) never reach it. As a result, reminders are not saved to the inbox or shown on the home screen. The fragment should handle the wrapped response again while keeping its current behavior: the one-time migration suppression, skipping empty lists, and saving non-empty reminder lists.

Right now `onEvent` in `HomeScreenNotificationFragment` takes a `ReminderEvent`, checks that `id` is 40020 and that `data` is a `ReminderDTOList`, then passes a non-empty list to `InboxReminderManager.saveReminders`. Before any of that, it consumes the "isInBoxDBMigrated" preference flag: if the flag is set, it clears it and returns, so exactly one event is dropped. The bus probably dispatches by parameter type. If the producer now posts a `ResponseWrapper` from the app model package, this handler never matches and fails without any error.

The smallest fix is to change the parameter type to `ResponseWrapper` and read `result` where the code read `data`. I keep the `id` comparison because the wrapper seems to expose an `id` field too, but I still need to check that field names and types match in `ResponseWrapper`. I could keep both overloads for safety. But if nothing posts `ReminderEvent` anymore, that would leave dead code and an import that is never used. So I replace the overload and drop the `ReminderEvent` import. I should confirm that no other publisher in the project still posts `ReminderEvent` to this fragment. I also need to check whether this fragment now receives other `ResponseWrapper` traffic. The migration-flag branch runs before the id check, so the one suppressed event could now be any wrapped response, not only a reminder one. That deserves a look.

A test should post a `ResponseWrapper` with id 40020 and a non-empty `ReminderDTOList` and verify that reminders are saved. It should also check three other cases: a null or empty list saves nothing, a different id is ignored, and a set migration flag suppresses one event and is then cleared.